The firmware download in UploadDownloadUtils hard-codes its own 20000 ms connect and read timeouts. The other HTTP code in the plugin uses the same 20-second value. All plugin HTTP traffic should share one timeout setting, so that changing it in one place applies everywhere.

Today the download path in UploadDownloadUtils opens an HttpURLConnection and sets both the connect and read timeouts to the literal 20000. BleKeyHttpUtils has the same twenty-second value written as 1000 * 20 in several request methods. BleKeyConstants already has DEFAULT_TIMEOUT set to 20000. Because the value is copied around, a future tuning could easily update one place and miss this download. I'm switching both calls here to BleKeyConstants.DEFAULT_TIMEOUT and adding the import. I'm not introducing a download-specific constant, because nothing suggests the firmware fetch needs a different limit.

Behaviour stays the same, since the constant equals the old literal and HttpURLConnection reads the value as milliseconds. I'm also rewording the constant's Javadoc to say plainly that it is in milliseconds. The BleKeyHttpUtils timeouts and the hard-coded error strings get the same treatment so they share the constants. A test should check that the download connection gets 20000 for both the connect and read timeouts.